PrepareBasicView, the live-prepare screen, is hard to read. Visibility calls pass raw integers (0 and 8) where the View constants belong. The start-check routine uses throwaway local names like s and str for the trimmed title and the toast message. Varargs calls wrap their arguments in explicit arrays and Integer boxing. Comments exist only to decode the magic numbers. I want the class cleaned up so it reads like normal hand-written Android code, with no change in behaviour. The same tidy-up is under way in the neighbouring prepare and order screens, and this class should match them.

Right now PrepareBasicView does several things through opaque literals. The expand listener fades funcConfigView by building an ObjectAnimator with an explicit new float[]{...}. On animation start it calls setVisibility(0) when collapsing, and on animation end it calls setVisibility(8) when expanding. A comment sits above these to explain that 0 is VISIBLE and 8 is GONE, along with why each is set. The locate-view branch does the same: 8 when getLocationManager() is null, 0 otherwise. None of this is wrong, but a reader has to translate every number.

The start-check method has a second readability problem. The trimmed summary is held in s, and the toast text is built in a StringBuilder called str. That makes the many branches hard to follow. These include the 8-character minimum, the audio-room non-empty check, the count of missing fields, and the combined "请填写…" message with its trailing "、" deleted. The short-title toast also goes through String.format with new Object[]{Integer.valueOf(8 - s.length())}, which is noisy for a varargs call.

My plan is a pure rename and literal replacement. I use View.VISIBLE and View.GONE in place of 0 and 8. I rename s to title and str to message. I drop the explicit arrays and boxing, since ofFloat and String.format are both varargs and autoboxing produces the same Integer. I don't want to restructure the validation logic itself. For example, I could fold the duplicated "标题、" branches, or work out the count another way. That would risk changing which toast appears, so it is out of scope. The explanatory comment in the animator listener stays, reworded to name VISIBLE and GONE instead of the numbers. The comments about the 8-character threshold stay as they are, because that 8 is a real business rule, not a constant alias.

I need to keep a few edge cases intact. The animator values must stay in the same order, 1 to 0 when expanding and 0 to 1 when collapsing. Dropping the array must not change the argument count, or ofFloat would read it as a different keyframe list. View should already be imported, since the class refers to View types. I probably need to confirm that, and if it isn't, add the import. The format argument must still be 8 - title.length() computed on the trimmed string. The renaming has to be complete, so no stale s or str reference survives in the combined-toast or audio branches.

The sibling classes get the same treatment: AlaLiveIntroActivity, OrderLiveForChatActivity and LivePreparePanel. There, MotionEvent.ACTION_DOWN, Typeface.BOLD and clearer parameter names replace literals and cryptic identifiers. So the convention stays consistent across the prepare flow. Any remaining literal visibility calls elsewhere in this class are worth a quick search.

A test should pin down that behaviour doesn't move. A non-audio title of "abc" still gives the short-title toast with 5 formatted in. A missing cover plus missing tags still gives the single combined message without the trailing separator. An audio room with an empty title still shows the audio title alert. After an expand the function bar ends up GONE, and after a collapse it is VISIBLE before it fades back in.